The enum holding the special presidential powers (investigate, execution, remove, bugging and so on) is called PolicyType2. The name says nothing and is easily confused with PolicyType, which is the policy card kinds. It should be renamed to a name that says it holds special powers, everywhere it is used.

Today RemovePolicyAction imports app.policy.PolicyType2. When the slot index is at or past thirdPartyEnactedPolicies.size(), it sets the player state to PolicyType2.REMOVE and opens ActionKind.POWER_HELP. The same type shows up in several other places: PolicySlotAction's policy field and constructor, GameRulesTest's power() helper and its assertions, and PowerScreenTest's power(...) calls. The type sits right next to PolicyType, and "2" tells a reader nothing. The values are clearly powers, and Government already exposes them through ActivatedSpecialPower.power, so SpecialPower is the natural name.

This is a pure rename. A typealias or deprecated alias would leave two names in use, and everything that refers to the type is in the project anyway. Behaviour must not change: the index comparison, the REMOVE value and the POWER_HELP screen all stay as they are. I still need to update the enum declaration itself and any remaining references, such as the board composable. The existing rule and screen tests, with only the type name changed, should keep passing. They check which power each track position grants, and that REMOVE drops the last policy.